The signing screens keep the id of the chosen payment option in a field called stringId2. The name says nothing about what it holds, so anyone reading the submit code or the price-response handler has to trace assignments to learn that it is the pay type id sent to the server. The same vague name is repeated in the sibling signing screens, and the comments there refer to it too. I want the field named after what it carries, consistently across these activities and their comments, with no change in what gets submitted or when.

In SigningActivity, the string field stringId2 holds the id of the selected payment option. setPayType assigns it from idlsit.get(0) when the list is non-empty and then requests the price for that id. The price-response handler reassigns it from idlsit.get(payType - 1) inside a switch on payType, next to the icon updates. The submit code then puts it into the map under the key "payTypeId". So the value already has a clear meaning and even a clear external name, the request key. Only the field name hides it.

The need is readability, not behaviour. The comments around this field carry real weight. One says an empty list leaves the id unchanged. Another says the id and icons update only when the price response arrives, so the submitted id matches the fees on screen. Both read more clearly when the field is named for what it is. Renaming it to payTypeId matches the request key exactly, which makes the submit line self-evident. I considered something like selectedPayTypeId. I prefer the shorter name because it mirrors the server parameter and payType already names the row index.

I could also fold the id into payType and derive it from idlsit at submit time. That would change behaviour. Today the id is captured when the price response lands, and idlsit could in principle differ by submit time. Deriving it later would also lose the guarantee the comments describe. So this stays a pure rename: same assignments, same points in time, same map key.

The field is private to each activity, so the rename is local. SigningDayActivity and SigningZhengActivity each declare their own stringId2 with the same role. SigningDayActivity fixes it at "0" because its other payment layouts are hidden. SigningZhengActivity mirrors the SigningActivity flow. Both need the same rename, including the comments that mention the field by name, such as the payType doc comment in SigningDayActivity. I should also search the project for any other class declaring or commenting on stringId2. Nothing outside can reference a private field, but stale comment references would defeat the point.

Edge cases are unchanged. If the list is empty, the field keeps whatever it held before, possibly null, and that is still submitted. The idlsit.get(payType - 1) lookup still assumes the list holds at least payType entries when the response arrives. I am not touching either behaviour here. I will only keep the comments that describe them accurate with the new name.

For verification, the check is that the request map still carries the same payTypeId value in each scenario. The first option should be preselected after setPayType. A later option should be sent only after its price response has updated the field. SigningDayActivity should still send "0". A test stubbing the price response and capturing the submit map would pin this down. The build confirms no lingering reference to the old name.